The home-link JSON adapters, including CommunityProfileHomeLinksDtoJsonAdapter, build their nested LinkDto? adapter through a project helper, ViewHelpers, rather than asking Moshi directly. Each adapter should obtain its field adapter straight from Moshi, so it stops depending on that helper and reads like an ordinary Moshi adapter.

CommunityProfileHomeLinksDtoJsonAdapter builds one nullableLinkDtoAdapter that is shared by all four LinkDto? fields. It gets it from ViewHelpers.adapter, passing moshi, LinkDto::class.java, the field name "userPrivateProfile" and a trailing "adapter(...)" string. What that helper does beyond looking up the adapter is unclear. That is the problem: an extra layer of indirection and an extra import for something Moshi already offers. I replace the call with moshi.adapter(LinkDto::class.java, emptySet(), "userPrivateProfile"), the three-argument overload with no qualifier annotations and the field name kept. Then I drop the ViewHelpers import. The rest of the adapter stays the same.

The other generated adapters have the same pattern under different helper names: adapter, adapterFor, createJsonAdapter. I move all of them to moshi.adapter in the same way. Where they route toString through ViewHelpers.buildString or newBuilderWithCapacity, I switch to Kotlin's buildString with the same capacity and text. Whether ViewHelpers has any callers left still needs a look. A test should round-trip CommunityProfileHomeLinksDto with both present and absent link fields and check that toString is unchanged.